Pull-to-refresh on the styles screen goes through a callback class whose interface and method names are unclear and do not match the standard swipe-refresh listener contract. It probably never gets called as a refresh callback. Swiping down should notify every presenter listener and then clear the spinner.

StyleRefreshListener claims to implement SwipeRefreshLayout.f_2 and overrides a method called d(). It is unclear what those names refer to. The layout calls OnRefreshListener.onRefresh() when the user swipes, so this class should implement that interface and put its body in onRefresh(). The body stays as it is: it iterates over an unmodifiable view of owner.listeners, calls onRefresh() on each PresenterListener, and then calls setRefreshing(false). As the comment says, the spinner clears as soon as the listeners return, even if the work they start is still running.

The class also reaches into StyleView for the layout through a field called swipeRefresh. StyleView is probably changing that field to refreshLayout, so the reference here has to change with it. I still need to check where this listener is registered on the layout and confirm it is passed as an OnRefreshListener. A test should trigger onRefresh() with two registered listeners. It should check that each listener is called once and that setRefreshing(false) runs on the layout afterwards.